Several activities in the award, withdrawal and invite screens carry confusing local names and leftover Kotlin noise. Examples are a scroll fraction stored in a variable called totalScrollRange, a typeface called varela or typecachedFile, and an onClick parameter named p0. There are also needless !! on values that are not nullable and redundant casts. This makes the code harder to read and review, and it produces compiler warnings. The wanted outcome is clearer names and no redundant assertions or casts, with no change in behaviour.

In MyAwardAnsActivity the toolbar update divides the absolute offset by appBarLayout's totalScrollRange. It stores the result in a local also called totalScrollRange, which reads as if it were the range itself rather than the scrolled fraction passed to alphaColor. The font loaded from "fonts/din_condensed_bold.woff.ttf" is named varela, which is not the font it holds. The empty-list branch builds a local ArrayList and then calls showList(list!!, 0) on a value that can never be null. The emptyClickListener overrides onClick with the generated name p0 instead of v.

The fix is purely a rename and cleanup. I call the fraction scrolledFraction and the font typeface. I drop the !! on the freshly created list and rename the parameter. I keep the Math.abs around the fraction exactly as it is, even though the fraction is already non-negative when the range is positive. Removing it is a separate question and not part of a no-behaviour change. The same kind of tidy-up applies to WithdrawActivity: userMoney becomes amount, userPoint becomes loginDays, datas becomes items, and the unneeded adapter!! and cast on config[i] go away. In FaceInviteActivity the onCreate parameter becomes savedInstanceState, the cast after GsonUtils.fromJson is dropped, and the single-use link local is inlined.

The main risk is a rename that misses a use or shadows another name. Compiling is the real check. A manual pass over toolbar colour on scroll and the font on tv_my_bonus should show the same result as before.